The category menu colour code still calls getSafetyColor through the ColorUtils holder object, while colour and string helpers across the project are moving to plain package-level functions. These call sites should use the new form so the feature module stays consistent and keeps compiling.

CategoryBindingUtils resolves a menu colour. When the category is non-null, it passes getColorToMenu(category) to ColorUtils.getSafetyColor with colorNeutralText as the fallback. When the category is null, it returns R.color.black. The helpers in es.braratra.elvatec.inditexcms.util are being flattened from the ColorUtils object into top-level functions, so the qualified call probably stops resolving. The same thing happens elsewhere: ProductGridBinding switches to the common getSafetyColor and fromHtml, and the scan view models call isDigitsOnly as an extension. I'll import getSafetyColor directly and drop the qualifier. I won't add a local alias or keep a shim object, because either would keep the old shape alive.

The arguments and the fallback stay exactly the same, so behaviour should not change. The null branch still returns a colour resource id rather than a resolved colour int, which the existing comment already flags. That mismatch is separate from this work and still needs its own look. A test should check two things. A non-null category with a valid menu colour should return that colour, and an invalid one should return colorNeutralText. A null category should still return R.color.black.